The Robolectric UI tests can't yet drive two everyday interactions. The first is a navigation drawer that slides in. Its animation only advances when the view is drawn, and the test host draws no frames, so the drawer never finishes opening. The second is an item in a popup menu. The menu lives in its own window on top of the activity, so the usual lookup in the activity's views never finds it. Scenarios that reach screens through these UI paths are blocked until both can be done.

The shared step helpers class, DoubtSteps, can already wait for the app to go idle and grant media permissions. Everything it does goes through the activity's own view tree. A drawer that animates from its draw pass stays stuck partway, because nothing ever calls draw under Robolectric. I want to draw the top window myself, as a phone's display would. I'll render app.window() into a bitmap-backed Canvas sized to the root view, using Math.max(1, …) so a zero-sized root before layout doesn't make Bitmap.createBitmap throw. I'll repeat that a fixed number of times and advance the clock with app.waitFor between draws. Twenty rounds of 32 ms is my guess at enough to let a drawer settle. An alternative is reaching into DrawerLayout and forcing it open, but that would skip the animation path the user actually sees.

For popup menus, the menu's ListView sits in a separate window root that AppDriver doesn't know about. I'll ask android.view.WindowManagerGlobal for its window views by reflection, since that class isn't public API. I'll assume the last root is the menu that was just opened. Then I'll search that root for the first ListView, find the row whose subtree holds the title via findIn, and call performItemClick with the adapter position. The position is the first visible position plus the child index, which matters if the list is scrolled. After the click I'll wait for idle. If there is no list or no matching row, the helper throws IllegalArgumentException with the title, so a bad step fails loudly.

Tests should check three things: a drawer opened by its toggle ends with its items clickable, choosing a menu entry starts the expected activity, and a missing title raises the error.